The My Emotions screen lists the wrong packs. It loads and observes the "not added" emotion data, so users see shop packs they have not added rather than their own collection. Clicking a pack also grows that pack's sticker list each time, because its details get appended to themselves. Switching between edit and save mode sets a flag on the adapter, which may not redraw the rows that are already visible. The screen should show the user's own packs, keep each pack's details intact, and update at once when edit mode changes.

Right now initData pages through repo.getNotAddedEmotionData, and liveMyEmotionList observes repo.getLiveNotAddedEmotion. Both are the "not added" source, so this view model fills its list from the wrong stream. I'm switching paging to repo.getMyEmotionList with the same currentPage logic and AppGlobals.listConfig.pageSize, and observing repo.liveShopEmotion. Its observer skips empty results, so an empty page leaves the list as it is. The manage and sort streams go from getter calls to the repo properties liveManageEmotionPack and liveSortEmotion. I need to check that those names exist on the repo, and that liveShopEmotion really delivers the user's own packs, before relying on them.

In onAdapterViewClick, curEmotionPack is set to the clicked item and then curEmotionPack.detailList.addAll(it.detailList) runs. Since both refer to the same object, that appends a list to itself, so every click doubles the details. I'm dropping that line rather than making a copy, because nothing after it needs a separate list. The removal flow uses curEmotionPackIndex, which is saved on click, so the list must not shift between the click and the server's reply. That ordering doesn't change here.

For edit mode, assigning adapter().editing only changes state. I'll call adapter().notifyStatusChange(editing) so the adapter can redraw the delete icons. I still need to confirm that method exists and that it refreshes the bound rows. Other view models are moving to the same conventions, such as AppGlobals.listConfig.pageSize, so this should follow them. A test should check three things: the first page comes from the my-emotion source, repeated clicks leave detailList the same size, and toggling edit mode calls notifyStatusChange with the new value.